The face contour panel still refers to the palette model type, the view-visibility helper and the Rx success-callback adapter by names that are being retired. The palette type is also named out of step with the color and pattern primitives it sits beside, and the sibling panels (lipstick, blush) each use yet another name for it. The panel should use one consistent set of names for the primitive model types and the shared helpers, so the project builds cleanly. Contour, highlight, camera and custom-palette behaviour must stay exactly as it is.

Today the contour panel reads palette data by casting `palette.getData()` to `PaletteData`, imported from `YMKPrimitiveData`. It does this in many places: updating sub palettes and intensities after a color-picker change, building the camera intent in `onOpenCamera`, saving a custom palette, building the edit-center copy, deciding the apply flag from `getCount() == 1`, loading patterns by palette guid, labeling the category, picking default selections, and `getCurrentSubType`. Next to it the panel already uses `ColorPrimitive` and `PatternPrimitive`. The palette type is the odd one out, and the lipstick and blush panels have their own spellings (`Palette`, `PaletteData`, `Pattern`, `PatternData`). The model is moving to a single `...Primitive` naming, so this file has to follow it or it stops compiling.

Two smaller references break for the same reason. The item-count hook hides the manual-edit button through `Views.of(getView(), Integer.valueOf(R.id.editingManualButton)).setVisibility(...)`. The pattern-fetch callback wraps `applyPatternList` with `RxCallbacks.toConsumer`. The lipstick panel is switching its own wrapper to `RxCallbacks.onSuccess`. I'll point the visibility call at `CameraButtonsHelper.of` with the same arguments, and the pattern callback at `RxCallbacks.onSuccess`. I still need to check that `CameraButtonsHelper.of` takes a view and an `Integer` id and returns something with `setVisibility`, and that `onSuccess` yields what `.a(...)` on the Rx chain expects.

I'm making this a plain rename across every use site. A subclass or alias kept under the old name would leave two spellings in use, which is the inconsistency I'm trying to remove. A local helper that hides the cast would be tidier, but it is a separate refactor and would make this change harder to check against the other panels. Casting stays where it is. A `getData()` that returns a non-palette object fails the same way it does now.

Some spots need more than a new name. `updateDefaultSelections` falls back to `PaletteData.EMPTY` through `firstOrDefault(intentSkuPending.getPaletteList(), ...)`, so the renamed type must still offer an `EMPTY` constant of the same kind. That needs a look in the model. The method signatures `updatePaletteColors`, `loadPatterns` and `updateCategoryLabel` change their parameter type. If anything outside this class calls them with the old type, probably only through `getCurrentSubType` which is public static, those callers have to move too. `PanelDataCenter.getPaletteColors`, `loadColors` and `savePalette` are also being reworked, so I need to confirm they now accept the renamed type. The `.b()` on the result of `getPaletteColors` still has to resolve.

Behaviour must not drift. The visibility rule stays `itemCount == 0 ? View.INVISIBLE : View.VISIBLE`, INVISIBLE so the layout doesn't jump. `getCurrentSubType` still defaults to `HIGHLIGHT_CONTOUR`. It switches to the pattern's subtype when the color indexes are non-empty with fewer than two entries, or when the palette count is below two. The sub-palette loop still runs while `paletteIndex` is below the size of the palette's indexes list, copying every color and setting one intensity per child list.

A compile of the module is the main check. Beyond that, tests should pin a few things. `getCurrentSubType` should return the pattern subtype for a one-color palette and for a single color index, and `HIGHLIGHT_CONTOUR` for a two-color palette with two indexes. `updateCategoryLabel` should pick the contour or highlight label for one-color palettes and the generic color label otherwise. The manual-edit button should become INVISIBLE, not GONE, when the SKU reports zero items. `updateDefaultSelections` should fall back to the SKU's first palette, or the empty palette if there is none, when the adapter has one item or fewer.